Login types are passed between the advanced login activity and its fragment as bare integers: 0 for card, 1 for email and 2 for document. These numbers are scattered through the stored-credentials login paths, the pager that builds the three tabs, and the fragment's form visibility, validation and submit logic. Only comments explain what each number means, and the pager maps its positions to types in a different order, which makes mistakes easy. I want each login type to have one named definition that both classes use. The runtime behaviour should stay exactly as it is now.

At present, LoginAdvancedActivity chooses a login type in two places where it rebuilds a login from stored data. It checks numeroTarjeta first, then email, then documento, and assigns loginp the value 0, 1 or 2. In the second of those methods loginp also starts at 0. The pager adapter maps position 0 to newInstance(1), position 1 to newInstance(2) and position 2 to newInstance(0), and its default branch falls back to 1. In the fragment, mLoginType controls which form becomes visible, which fields are reset and read, which validation runs, and which value becomes the login string. Every one of these sites depends on the three literals agreeing by convention alone. The pager's non-identity mapping is the spot where a future edit is most likely to break that agreement.

The problem is the magic numbers themselves, so the fix is to name them once. I'll define int constants LOGIN_TYPE_CARD, LOGIN_TYPE_EMAIL and LOGIN_TYPE_DOCUMENT in AppConstants, which the activity and the fragment can both reach. I'm choosing int constants over an enum because the fragment branches on mLoginType with switch case labels. Compile-time int constants work directly as case labels, and the value still travels through newInstance and the fragment arguments as a plain int. An enum would mean changing how the argument is stored and read for no gain. The constants must keep the values 0, 1 and 2. The type is probably also sent to the server as loginp, and that wire value must not change. I still need to check where loginp is consumed.

The constants have to be static final ints with constant-expression initialisers, or the switch statements won't compile. The default branches in the fragment's switches and the pager's default case stay as they are. The pager keeps its current tab order: email first, then document, then card. Only the literals change to names. The older comments that list "card -> 0" and similar can stay, though they now repeat what the names say.

Every use has to change in the same step. That means both activity methods, all three pager cases plus its default, and in the fragment the visibility switch, the reset switch, the validation if-chain and the login-string switch. A test should pin the constant values to 0, 1 and 2. It should check that pager positions 0, 1 and 2 produce fragments of type email, document and card. It should also confirm that the stored-credential path gives card precedence over email, and email over document.